On the "guess" list screen in MingyouActivity, a failed load-more or network error leaves the paging counter already advanced. The next scroll skips a page of results. Load-more can also stay disabled after a pull-to-refresh succeeds, so users can't page past the first batch again. Paging should recover cleanly from failures and refreshes.

The list handler increments `page` before requesting more, and the string `"0".equals(page)` check treats page zero as a refresh. When MINGYOU_GUESS_LIST fails, either through the server-failed path or the request-failed path, the failure cases call `refreshFailed` or `loadmoreFailed` but never undo the increment. The next load-more then asks for page+1 and a page is lost. On a successful refresh only `refreshSuccess()` is called on the layout. If an earlier load-more had turned off `setLoadmoreable` at the end of data, it stays off after the list is reset.

The fix is to decrement `page` on failure, only when the request is MINGYOU_GUESS_LIST and `page > 0`, in both failure callbacks. These cases are shared with NATION_LIST, and I don't want to touch that paging, so the guard is needed. On a successful refresh I re-enable load-more. Another option is to increment only on success, but the request code probably relies on the value up front. Tests should check that a failed load-more retries the same page, that page zero is never decremented, and that load-more works again after a refresh.